After the polling service finishes a soft stop while an activity is still bound to it, a later start request does nothing and polling never resumes until the binding goes away. Starting the service again should resume polling. Also, when the service is destroyed, any HTTP requests it still has in flight should be cancelled.

Today pollTask reschedules itself with handler.postDelayed. When softStop is set it logs "soft stop" and calls stopSelf(). onStartCommand only clears softStop. A bound service is not destroyed by stopSelf(), and the poll loop has already ended. So if that same instance gets another startService later, it just clears the flag and never polls again. Clearing softStop is enough only while the loop is still running. I'll track the ended state with a stopped field, set just before stopSelf(). In onStartCommand, if the field is set, I clear it and post pollTask once. I'm not posting unconditionally, because that would run a second loop alongside a live one. I don't need to remove callbacks first, because after a soft stop nothing is queued.

In onDestroy I'll also cancel requests on client with cancelRequests(this, true), next to Comms.cancelRequests. That way pending responses don't reach a dead service. I still need to check that client is the async HTTP client these requests use. A test should cover three things: a soft stop that ends while bound, then a start, should poll once more. A start during a running loop must not double the loop. Destroying the service should cancel pending requests.